DispatchTask casts future arguments to an unclear type named com.google.common.util.concurrent.N_2 in two places: the worker completion path and the coroutine resumption case. These casts should use Guava's real ListenableFuture type, so the code reads clearly and matches what callers actually pass.

In the worker branch, when no retry is needed, the code hands arg1 to worker.d.k after casting it to N_2. In case 15 it casts arg2 to N_2 and calls get() on it, then resumes the kotlinx.coroutines.j continuation with the result. Any Throwable from get() is caught, and the comment says its cause is unwrapped. N_2 sits in Guava's concurrent package but has an unclear name. These call sites only need a future that they can pass along or call get() on, which is exactly ListenableFuture. So I cast to that directly instead of keeping the odd alias, and I leave the control flow and error handling as they are.

The other files changing with this probably rename N_2 references, or switch the signature of worker.d.k, to the same type. I still need to check that k's parameter type accepts ListenableFuture, otherwise the code will not compile. A test should confirm that case 15 resumes the continuation with the future's value. It should also confirm that a failing future still goes through the unwrapping catch path.